The callback code uses unclear short names (`f.n.b.a`, `f.j`, `f.n.c.i.b`) for callback types, the unit result and null checks. Parts of the app already use Kotlin's standard callback types. Everything should use those standard types so the callback paths are readable and consistent.

`CallbackRunner2.run` reads `owner.callback` from its `FrameDecoder` when it runs, not when it is built, so the latest assignment wins. It asserts the value is non-null with `f.n.c.i.b` and calls it through `a()`. `PremiumFeaturesDialog` already declares `onUnlockListener` as `Function0<Unit>` and calls `invoke()`, so the same app mixes two spellings of a no-argument callback. I'm moving this runner to `Function0<Unit>`, `Intrinsics.checkNotNull` and `invoke()`. `FrameDecoder.callback` probably has to change type in step, or this file won't compile. Whatever assigns that field still needs a look.

I keep the read-at-run-time behaviour and the hard null check. `ButtonCallbackListener` silently skips a null callback, but I won't copy that here. Running with no callback set should still fail loudly instead of doing nothing.

A test should pin down two things. First, a callback assigned after the runner is constructed is the one that gets invoked. Second, running with a null callback still throws.